The model class for a site feature carries the unclear name Feature2. It says nothing about what the class holds, and it reads like a leftover duplicate. It should have a descriptive name that says it is a feature belonging to a site. Every caller, including the team leaderboard adapter, should then use that name so the model is easier to find and understand.

In the team leaderboard adapter's constructor, the code pulls the site from the store, calls getFeature(featureId), and holds the result in a local typed as Feature2. Its attributes then build LeaderboardSettings. Feature2 is the only reason the file imports that model. The same pattern repeats across the codebase: the user leaderboard, multi-leaderboard, blog, timeline, notifications, job card, customer job and profile screens all hold the result of getFeature in a Feature2 variable. The numeric suffix tells a reader nothing, and the type's role is to be the feature configuration owned by a Site or cached organisation.

I'm renaming the class to SiteFeature rather than adding a new type next to it. A wrapper or alias would leave two names for one thing. Here the change is only the import and the local variable's declared type. Behaviour stays identical: same getFeature call, same getAttributes, same settings read once per adapter. Elsewhere I probably still need to update getFeature's return type on Site and the repository classes, and check for any reflection or serialization that uses the class name. The check is mainly that everything compiles. Existing leaderboard tests should pass unchanged.